The main activity no longer builds against the emoji library, the support fragment API, or the current game controller and state classes. It implements two emoji listener interfaces with unclear one-letter names, opens the emoji panel through one-letter transaction calls, and starts or restarts a game by calling controller and state methods that have since been renamed. Emoji insertion, backspace, the emoji panel and starting or restarting a game should all work again. Other classes in the package also need to save or resolve snapshots, toggle the emoji panel, and reach the running activity through a second static handle.

Today the activity declares that it implements com.rockerhieu.emojicon.d and com.rockerhieu.emojicon.m, and it overrides a method named a(Emojicon) that forwards to EmojiconsFragment.a(chatInput, emojicon). It already has an onEmojiconBackspaceClicked(View) method, but that one calls EmojiconsFragment.a(chatInput). showEmojicons builds a support fragment transaction with .b(...) and .a(), and gets the fragment from EmojiconsFragment.a(setVisible). What these one-letter names are is unclear, and they are probably why the class won't compile against the library and support classes it uses now. The readable API is EmojiconGridFragment.OnEmojiconClickedListener with onEmojiconClicked, EmojiconsFragment.OnEmojiconBackspaceClickedListener, EmojiconsFragment.newInstance, input and backspace, and replace and commit on the transaction. So I will implement those two nested interfaces, rename the click override, and use the named static helpers. The existing backspace override already has the right signature, so only its body changes.

Game start has the same kind of break. The single-player branch calls gameController.start(). The restart branch calls gameState.reset(), then gameController.reset(), then setUpBoard(), then start(). In the service connection, initState() is what gets called on the controller object after it is built, so I will call initState() at both start points. For the reset calls I will switch both to resetGameVars(). It still needs a look that both the state and controller types really expose resetGameVars with the meaning the old reset had. The order must not change. In single player, isHostTurn is set to true, then the board is set up, the controller is initialised, and started is set last. On restart, both objects are reset before setUpBoard, and started is again set last.

For access, saveSnapshot, resolveSnapshot and showEmojicons are private now. Other classes in the package need to call them, so I will make them package-private instead of public. That is enough for same-package callers and keeps them off the wider API. saveSnapshot and resolveSnapshot stay final. The comment on the recursion limit in resolveSnapshot describes behaviour I am not touching.

I also need a second static reference to the activity next to instance. Other code probably reads it under its own name, and adding a field is simpler than hunting down and rewriting every reader to use instance. It has to follow exactly the same lifecycle as instance. It is assigned right after instance in onCreate and set to null right after instance in onDestroy, after super.onDestroy. If it were left set, a destroyed activity would be kept alive and background threads that read it could post to a dead UI. Having two handles means any path that clears one must clear the other, and onDestroy is the only such place I know of here.

There is one edge case in the emoji path. onEmojiconClicked and backspace both act on chatInput, so the panel must only be usable while chatInput exists. That matches the current code and I am not changing it. showEmojicons still swaps the same container, R.id.emojicons, and it still passes setVisible straight through to the fragment factory.

Tests should check a few things. Tapping an emoji inserts it at the cursor in chatInput, and backspace removes one. Showing the panel puts an EmojiconsFragment into R.id.emojicons. A single-player start leaves isHostTurn true and started true, with the controller initialised. A restart resets both state objects before the board is set up. Finally, the new static handle should equal instance between onCreate and onDestroy and be null afterwards.